The window's title row has no working menu bar: the notice-details slot draws nothing, so the top-level menus can't be opened. Clicking a section title should open that section's rows, and submenus and overflow sections should open as further levels without failing.

MenuNavigator builds each open level from its list of pages. Past the last page (levelIndex >= pages.size()), it drops the first maxLevels pages and wraps each remaining entry as a new SubmenuItem from its text and provider. Otherwise it casts the page at levelIndex to SubmenuItem and invokes its provider for the rows. The bar that now drives the navigator passes the list MenuBuilder.families builds, which holds one ShortcutSection per top-level menu. Those casts to SubmenuItem would probably fail as soon as a bar button pushes a level, so both branches have to read the pages as ShortcutSection.

I could convert sections to SubmenuItems before handing them over. But the overflow branch already creates SubmenuItems from the entries, and the bar works with sections by index, so typing the pages as sections is the smaller change. The rest of this feature lives elsewhere: the bar buttons, the row rendering, and MenuBarAction's click kinds. Whether ShortcutSection really carries the text and provider fields this code reads still needs a look.

A test should pin down three things. Clicking a section's button opens that section's rows as a level. Clicking the same section again closes it. The overflow level lists one SubmenuItem for each section after maxLevels.